On the TV home screen, the player rows layer ignores channel card placement: the callback passes only a category or item, never where the card actually sits. The main card's on-screen position should reach the layer's main-card positioning handler so dependent UI can line up with the card.

Right now the channel card reports placement through onPositioned. NetflixContentRowItem wraps that as a call carrying the MediaItem, NetflixContentRow wraps it again carrying the Category, and NetflixTvHomeRowsItemContent takes a (Category) -> Unit. In NetflixTvHomeRowsLayer the callback is just an empty lambda. Along the way the layout information is thrown away, so the layer can't place anything relative to the card. I'll change the type at each level to (LayoutCoordinates) -> Unit and hand it straight down, so the card's coordinates reach the top unchanged. The layer then passes onMainCardPositioned. I'm not adding another item-to-position mapping because the coordinates are the only thing the layer needs.

In this file I'm only changing the parameter type and adding the LayoutCoordinates import. Every other caller of these functions has to be checked so the signatures still line up, and I need to confirm onMainCardPositioned accepts coordinates. The card's onPositioned probably fires on every relayout, so the handler should handle being called repeatedly. A test should check that placing the channel card calls the layer handler with the card's coordinates.